Every service method ends with the same hand-written cleanup for its EntityManager: check it is open, roll back any active transaction, then close it. The copies have drifted in formatting and null checks. I want one shared way to release an EntityManager, used everywhere, so cleanup stays consistent.

In OpenAIAdminService the finally block checks that entityManager is non-null and open. If its transaction is still active it rolls back, then it closes the manager. ClassTestService, LanguageService, KeywordsListService and many other services repeat this almost word for word. The copies differ slightly. NewSchoolStudentService skips the null check. StudentsDetailsUtilService runs the cleanup only inside its catch block. Because of that drift, any future fix to cleanup would have to be made in sixteen places, and some would be missed.

I'll move the logic into a static helper, General.release, in the existing com.galteto.util.system package. Each service then calls that helper and imports it where needed. A static utility fits because these services already call static helpers like MakeDate. The helper has to handle null and already-closed managers, so callers that left out the null check become safer without behaving differently otherwise.

A test should pin down four cases:
- a null manager is ignored;
- a closed manager is left alone;
- an open manager with an active transaction is rolled back and then closed;
- an open manager without an active transaction is simply closed.